The yuanbao (元宝) withdrawal page works off the user's cash balance, not their yuanbao. Its amount, its yuan estimate and the over-limit check should all come from the yuanbao count, at 10,000 yuanbao per yuan. A withdrawal should spend yuanbao and leave the cash balance alone. As things stand, users see the wrong figures and lose red-envelope cash when they withdraw yuanbao.

Today the test leaves the yuanbao at their default value and still expects `ybToYuanText` to read "≈1.00元". After a 0.3 withdrawal it expects `user.balance` to fall to 0.7, and it refuses a withdrawal when the balance is set to 0.1. So the page probably reads its figures from the cash balance, and the backend's withdrawal handler deducts from it. The yuanbao earned elsewhere never reach this page. The home video flow earns 100 yuanbao, and that tab should then show "100" and "≈0.01元".

I want the page's view model to take `userYbNum` from the user's yb. The yuan text should be yb divided by 10,000. The backend's type-1 withdrawal should check and deduct yb at that rate, and the backend call itself stays the same. The test should pin down several things. With yb at 10000, `userYbNum` reads "10000" and the estimate reads "≈1.00元". Withdrawing 0.3 leaves yb at 7000.0, leaves the balance at 1.0 and records the same backend withdrawal. With yb at 1000, which is only 0.1 yuan, a 0.3 withdrawal is refused. Other tests probably relied on the balance being lowered, so I need to check them. The red-envelope test, for one, now sets its own starting balance.